In the Rooms booking screens, the room schedule list shows nothing even when periods are loaded. The same happens in room selection and in My Bookings. These lists need to display their items reliably so users can see schedules and bookings, including under Robolectric tests that drive the Rooms tab end to end.

In RoomScheduleFragment.onCreateView the binding's recycler gets an Adapter, but the code never assigns a layout manager. A RecyclerView with no layout manager lays out no children, so the schedule stays empty. That holds unless the layout XML declares app:layoutManager, which I should probably check. Either way, the fragment should not depend on it. RoomSelectionFragment's recyclerview and MyBookingsFragment's recycler have the same gap, so I'll fix all three the same way.

I could add the attribute to each layout file, but setting a LinearLayoutManager in code, right before assigning the adapter, keeps the setup next to the binding and needs no XML change. I'm using requireContext(), which is safe inside onCreateView. The ordering relative to the adapter doesn't matter, but putting it first reads naturally. A Robolectric test should open the Rooms tab, load bookings and a schedule, and assert that the item texts actually appear in the view hierarchy.